When an admin approves a request to join their group, the admin's client adds the group to its cached list of "my groups" again, so the group appears twice. Approving a join request should leave the admin's own group list unchanged, because the admin already belongs to that group.

At present, after the admin calls confirmRequestGroup for user b, the confirm queue receives a UserGroup whose group is "Fishers". That is the group the admin already holds. The client probably treats any UserGroup arriving from a confirm as a new membership and caches it, which duplicates the entry. The UserGroup should reach the client only when the receiving user actually joins. The second confirm, for user c, already produces something other than a UserGroup, so the two paths behave differently. I need to look at why the first confirm sends a UserGroup and the second does not.

The test should check that getMyGroup() returns one entry before the confirm and one entry after it, and that the first confirm yields no UserGroup. Members b and c must still be added. Nearby changes to the theme and head-image handling are separate fixes.